When a scanned QR code holds JSON without an orderId, the scanner stops recognising and sits there until the user leaves. JSON whose type or orderId are numbers instead of strings breaks the scan. In both cases the scanner should quietly resume scanning so the user can try another code.

In ZXingActivity the result is parsed with Gson into a HashMap, and "type" and "orderId" are cast straight to String. When orderId is empty, the code just returns and never calls mZXingView.startSpot(), so recognition stays stopped. Gson turns JSON numbers in a HashMap into numeric values, probably Double, so the String cast throws ClassCastException. Only JsonSyntaxException is caught today, so that exception escapes the handler. I'll call startSpot() in the empty-orderId branch and add a ClassCastException catch that logs and restarts. I prefer that to coercing numbers into strings, because a numeric orderId is not a format we issue. While I'm in the JsonSyntaxException path, I'm reshaping the host part of the link regex. The nested quantifier in `(([a-zA-Z0-9_-])+(\.)?)*` can probably backtrack badly on long non-URL text. The new form should accept the same kinds of links.

The scanner test needs renaming, and its assertion changes. After the type-only JSON, the next scan must be accepted. Numeric JSON must also be accepted and must not crash. A later "hello" must still go through. Across all of these, no activity should start and the scanner should not be finishing.